In StatsCanvas.translate, the first two parameters are called variablex and variabley, which says nothing about what they hold. They are the new horizontal and vertical scroll offsets that replace dx and dy. Anyone reading or calling the method has to trace the body to learn this. The parameters should carry clear names, and the method's behaviour must stay exactly the same.

Today translate takes variablex and variabley, moves each set line (linex and liney for any slot with linex not equal to -1) by the difference between the stored dx or dy and the incoming value, and only then overwrites dx and dy. So these two arguments are simply the new scroll offsets. The doc comment already says so, using the example of dx going from 100 to 150, but the names hide it. I will rename them newDx and newDy. That pairs them with the fields they replace and matches the comment. The order "shift first, then store" has to stay, because the shift needs the old offset, and the existing comment about that stays too. The branching on dx < newDx amounts to subtracting newDx - dx. I could fold it into a single expression, but I will leave the arithmetic alone so that this stays a pure rename.

PipeCanvasSave's resotreState overloads get a matching cleanup. There, linewid and linehei become scrollX and scrollY, and the local linehei1 becomes linehei. Renaming parameters doesn't affect callers, but I still need to check the call sites to confirm they pass scroll offsets. Any test should only pin that, for a given old dx and a new offset, the lines shift by the same amount as before and dx and dy end up equal to the new values.